Some local variable names in the random widget picker are misleading. The list that holds only the entries whose isWidget() check passes is called just `widgets`, which sounds like every widget. It should get a name that says what it holds, so the selection logic is easier to read. Behaviour must not change.

In PickRandomWidgetsService the shuffled `widgetsOrdered` list is split in two. Entries with isWidget() true go into `widgets` and the rest go into `other`. The pick loop then fills `chosenWidgets` from the first list and, once that runs out, from `other`, using the offset `i - widgets.size()`. The name `widgets` is hard to tell apart from `widgetsOrdered` and from the element type Widget, and it hides that it is only the filtered subset. I am renaming it to `widgetTiles`. I am keeping `other` as it is, and I am not restructuring the loop, because this is a readability cleanup and not a logic change.

Every use has to move together: the add in the split loop, the bounds check, the get, and both offset calculations. If one is missed, it will fail to compile or point at the wrong variable. The comparisons `i < …size()` and `i - …size() < other.size()` stay exactly the same. In WidgetsStorage, `visitedLinks` and `alreadyVisitedLinks` get the same kind of rename, to names that say they hold read widget ids. Existing tests on which widgets are picked, and in what order, should still pass unchanged.